After a rotation or other re-creation, the app pages in the tips and more-apps screens are not rebuilt with their content, because what each page shows lives only in its constructor. A re-created page should show the same apps and page it showed before.

Right now AppFragment takes the shared apps list and its page position as constructor parameters and keeps them in private vals. When the system re-creates a fragment, it calls the no-argument constructor, which this class lacks. Even with one, the list and position would be lost. Arguments are the bundle the fragment manager saves and hands back, so the data belongs there. I'm keeping a convenience constructor that takes the same apps and position and fills the arguments. That way callers such as the pager adapter probably need no change. apps and position become getters that read from requireArguments().

Putting the list in a bundle needs App to be Serializable, and ArrayList already is. I'll read it back with getSerializable. MoreAppsFragment has the same flaw with its single App and gets the same fix. The tests should recreate each activity and check that the resumed page still shows its content. For AppFragment, that means "running" in the third title. For MoreAppsFragment, the panel click should still open the yoga url.